The contact-loading code in GetEmailContactsAsyncTask uses a misspelled local variable, "contects", for the email cursor. It also sits right beside a real list called "contacts", so the two names differ by one letter and are easy to misread or swap. Please give the cursor a clear name that says what it is, so the method reads clearly. Behaviour must stay exactly as it is. This belongs with the other naming cleanups going on across the app.

Right now getDeviceContacts takes the Cursor from buildFilteredEmailCursor and keeps it in a local named "contects". It sizes an ArrayList<ContactInfo> named "contacts" from the cursor's getCount(), then walks the rows with moveToNext(). For each row it reads DISPLAY_NAME, DATA and PHOTO_ID into a ContactInfo and builds displayName. It closes the cursor only after the loop. The only problem is the misspelled name: "contects" and "contacts" look almost the same, so a reader can easily use one for the other. I'll rename the local to "cursor". That says what the object is and leaves "contacts" as the only collection-like name. I'd rather not name it something like emailCursor, because the method builds only one cursor and "cursor" is enough. I'm also not reshaping the method, for example with try/finally around close(), because this is a rename and should stay behaviour-neutral.

Every use has to move together. That means the getCount() presizing, the moveToNext() loop condition, all three getString/getColumnIndex pairs, and the final close(). Missing any of them leaves a dangling reference that the compiler will catch. The name is local, so no callers change. The other renames going on in parallel, such as mTypes and createShareResultsPopup, are separate. No new test is strictly needed. Any existing coverage should still show contacts built the same way and the cursor still closed after the loop.